The notifications screen finds its fragment by class name through the fragment factory, a workaround from when the notifications fragment was out of the build (README). That fragment now compiles, so the screen should refer to it directly. A missing or renamed fragment should then fail the build instead of crashing at runtime.

Today NotificationsActivity fills activityNotificationsContent only when there is no saved state, using supportFragmentManager.fragmentFactory.instantiate with the string "app.notifications.NotificationsFragment". A comment says this is temporary while that class is out of the build. Now that the fragment is back, the string lookup has no purpose. It also hides breakage: a typo or a moved class only fails when the screen opens, and any factory-made instance skips whatever setup newInstance does. I will import app.notifications.NotificationsFragment, call NotificationsFragment.newInstance(), and delete the comment.

The "NotificationsFragment" tag, the container id, and the savedInstanceState guard all stay the same. On recreation the fragment manager still restores the fragment itself. SettingsActivity and the QR scan pager get the same treatment. CreateChatActivity still instantiates by name, so it is left alone. A check should confirm that a fresh start puts a NotificationsFragment under that tag and that recreation does not add a second one.